In this activity, the field for the info panel's entrance animation is named animZoomIn, but it holds the slide_left_in animation. The name misleads anyone reading the code. Rename the field to describe the slide it actually plays. Runtime behaviour should stay the same.

The activity has an Animation field named animZoomIn. Near the point where loaderView is hidden, it loads R.anim.slide_left_in into that field, sets the activity as its listener, and starts it on infoView. Nothing about it zooms, so a reader who sees the name will expect a scale effect and then find a slide. I'm renaming it to animSlideIn. I'm not changing the animation resource to match the old name, because the slide is the intended visual and the name is what's wrong.

This is a pure rename. The load, the setAnimationListener(this) call and the startAnimation call all switch to the new name. The activity implements Animation.AnimationListener, so its callbacks may compare the animation argument against this field. I need to search the whole class for any other use of animZoomIn so nothing still points at the old name. No behaviour changes, so the check is that the code compiles and infoView still slides in once the loader hides.